Every fetch in the FetchTest suite creates a fresh cached thread pool that is never shut down. Idle worker threads pile up across tests and outlive the test class. The suite should reuse a single executor per test instance and stop it when the test finishes, so runs don't leak threads.

Right now the fetch helper passes Executors.newCachedThreadPool() straight into engine.newUrlRequestBuilder, so each call makes a new pool. Nothing holds a reference to it, so nothing ever shuts it down. Cached pools keep idle threads alive for a while after use. Tests that fetch several times therefore leave several pools' worth of threads behind, all still running when stop() closes the server.

I'll keep one cached pool as a field on the test instance. The fetch helper will hand that to the builder, and the @After method will shut it down after closing the server. That means stop() has to become a block body, because the expression form only returns server.close(). JUnit creates a new instance for each test, so each test gets its own pool. A cached pool still lets concurrent callbacks run, so callback behaviour shouldn't change. I'm using shutdown() and not shutdownNow() because the callbacks have already resumed the continuation by the time runBlocking returns, so there should be no pending work to interrupt. The existing fetch tests should pass unchanged.